UISchemaProperties.equals compares its reference fields through czF.ǃ. That helper's name is unclear and says nothing about what it does. The same comparisons across the dark package (UISchema, ShortOrderInfo, OtpPresenter, OcrResponse, and others) should all use the standard, readable Kotlin null-safe equality helper. Equality results must stay exactly as they are, so that readers no longer have to guess what each check means.

Today equals in UISchemaProperties checks widget, placeholder, defaultValue, errorMessage, gallery, countryCode and format through czF.ǃ. It compares countryCodeReadOnly, readOnly, visible, imageWidth and imageHeight with ==. The comment above says reference fields go through czF.ǃ, and that errorMessage counts even without a getter. czF.ǃ appears to be a null-tolerant equals. Its name hides this, which makes the method hard to audit against hashCode. I'll swap each call for Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe (both null is equal, otherwise it calls equals). I'll add the import and leave the field set, the order of checks and the primitive == comparisons untouched. I should also update the comment, since it still names czF.ǃ. I'm choosing the Kotlin intrinsic over java.util.Objects.equals because the sibling files use it the same way, so the whole package stays consistent.

The same swap has to happen in UISchema, ShortOrderInfo (where bZA.Ι also becomes Integer.hashCode), OtpPresenter, PatchBidManagerListener, OcrResponse and FormResponseEntity, plus probably other files. Edge cases to keep are null versus null and null versus non-null for each reference field. Since errorMessage has no getter, it is easy to drop by mistake. A test should build two instances that are equal except for one field at a time, errorMessage included, with some fields set to null. It should check that equals returns true only when everything matches, and that it agrees with hashCode.